After a member logs in through the login dialog, the app stores the member's company/store list, but the counts of followed stores and of stores where the member is already a registered member are not refreshed. Screens that show these counts stay stale or empty until something else updates them. Logging in should immediately bring those counts up to date for the logged-in phone number.

Right now the login success callback in LoginDialog turns the MemberCompaniesStores4Index_Result into a list, falling back to an empty list when the result is null. It hands the list to application.setCompanyStores and then calls onLoginSuccess. Nothing sorts that list into "followed" versus "registered member" stores, and the application's favor and members counts never get set. JoinMemberActvity has the same gap in its two store-list callbacks. So I want one shared helper that classifies the stores, and all three places should call it, so the logic is not copied inline. Every store counts as followed, and stores with IsRegistered set also count as member stores.

In the login path I take the application's existing member-center object if there is one and update its user's mobile from getLoginInfo().Telphone. If the object or its user is null, I build a fresh one for that phone number. Either way the two lists are cleared before they are refilled, so a second login does not stack up duplicates. An empty list should give counts of zero. I still need to check that getLoginInfo() is non-null at this point, because the code reads its Telphone. A freshly built member center is not stored back on the application, so later getMemberCenter calls probably still return null. A test should check that after login the favor count equals the list size, and the members count equals the number of stores with IsRegistered.